The configuration-constants classes raise a steady stream of compiler and static-analysis warnings, which bury real problems. They include local variables that are declared and never used, a stray double semicolon, a static field reached through `this`, and a single-letter parameter name (`p`) in the public `n38GetConstante` overloads. A nearby log message also names the wrong class, and the logger implementations use a misspelled parameter name. I want these warnings gone and the code easier to read. The behaviour, the public method signatures and the lookup results must stay exactly as they are.

In `N38Constantes`, the two shorter `n38GetConstante` overloads pass a parameter named `p` down to the full version. That version declares `valor` and `valoresrecuperados`, then never reads either of them. It fetches the raw values into an `ArrayList v` on a line that ends in `;;`. Then it copies them into a `String[]` or throws `W014`. On failure it falls back either to `n38HashConstantesPorDefecto` or to a one-element array holding `defecto`. When no default is allowed it probably ends in `E115`. The startup logging reads `this.n38Componente`, although the fields logged next to it are accessed bare; that field is probably static. The decoding helper declares `mensaje` as null and assigns it on the next line.

None of this is a functional bug. The issue is noise: unused locals, access to a static field through an instance, a redundant empty statement, and names that say nothing. I rename `p` to `nombreParametro` and `v` to `lista`. This matches the naming already used in `N38BaseConstantes.getValores`, so the project reads consistently. I drop the unused locals and the extra semicolon. I refer to `n38Componente` without `this`, and I declare and initialise `mensaje` in one statement. A parameter rename does not touch the public signature that callers see, so the API stays intact.

The code suggests a broader cleanup, such as making `ArrayList` generic or restructuring the try/catch that chooses between defaults and exceptions. I am holding that back. Generics would bring their own round of warnings and casts, and the control flow decides which error code surfaces, so I don't want to touch it in a tidy-up pass. The order of exceptions and fallbacks stays the same: `W014` inside the try, then the default from the hash, then `{defecto}`, then `E115`.

The same pass reaches the sibling files. In `N38BaseConstantes`, `inicializaLog` logs itself as `N38APICache.inicializaLog ()`, which is wrong, so the message should name `N38BaseConstantes`. Its `getValor` keeps an unused `Object valor` alongside a `String lista`; I merge these into a single `String valor`. The public `getValores` builds a `mensaje` string from the defaults and then discards it, so that loop can go. The private `getValores` also has an unused `valor`. `N38GestorConstantes` assigns a static field through `this`. Its `getInstancia` methods have an `else { return instancia; }` branch that does the same thing as the return after it. In `N38LeloLog` and `N38ListoLog`, `nivell` becomes `nivel`. Any remaining files that these warnings flag still need a look.

There are edge cases to keep intact. A parameter with a null or empty value list must still end up on the default path. The absence of a hash default must still give `{defecto}`. The `"parametro -> "` info text on both exceptions must keep including the parameter name. Removing the `mensaje` loop in `getValores` cannot change anything, because the string was never used after it was built.

A test should pin `n38GetConstante` across its outcomes. A configured parameter returns its values in order. A missing one with defaults enabled returns the hash entry when there is one, and otherwise `{"1"}` or the supplied `defecto`. With defaults disabled, the call probably fails with `E115` and the parameter name in its info. I would also check that both `getInstancia` overloads return the same singleton on repeated calls, and that `getValores` with a null lookup returns the passed default array.